The club sign-in dialog calls its utility helpers through names nobody can read: strings come from `z_2.b(...)`, the max width from `x_2.b()`, and saving a screenshot goes through `ImageUtils.j(...)` and `ToastUtils.C(...)`. A reader cannot tell what these calls do without opening the library. I want the dialog to call the utility library by its normal, self-describing API, matching the rest of the app, which is being moved the same way. Behaviour must not change: the same text, the same width limit, the same PNG save to the gallery and the same toast.

The dialog reads its resource strings through `z_2.b(id)`: the club-name format, the "view details" label and the save-to-gallery permission rationale. `getMaxWidth` returns `x_2.b()`. The save path renders `contentLayout` with `ImageUtils.view2Bitmap`, then hands it to `ImageUtils.j(bitmap, PNG)` and shows `ToastUtils.C(R.string.save_view_to_gallery)`. The names are unclear, but the way each one is used shows what it does. `z_2.b` takes a string resource id and returns text. `x_2.b()` supplies a width cap. `j` takes a bitmap and a compress format. `C` takes a message id. So they map onto `StringUtils.getString`, `ScreenUtils.getScreenWidth`, `ImageUtils.save2Album` and `ToastUtils.showShort`.

I will swap each call for its readable counterpart and replace the `x_2`/`z_2` imports with `ScreenUtils` and `StringUtils`. Everything around those calls stays as it is. That includes the `String.format` with `clubName` into the single placeholder and the PNG format choice. It also includes both `PermissionRequester.requestPermissions` branches, which pass request code 100 with either media or storage permissions. I could keep a local alias or a small wrapper so only the imports change. But other files, such as the live-stream fragment, the audio binder, the feed view holder and the splash screen, are being moved onto the same `ScreenUtils`/`StringUtils`/`BarUtils` names. A wrapper here would keep the file out of step with them, so calling the library directly is the consistent choice.

The risk is in the mapping, not the structure. `x_2.b()` is probably screen width and not height. The splash code uses `x_2.a()` and `x_2.b()` side by side in an aspect-ratio calculation, and the audio binder subtracts a horizontal dp margin from `x_2.b()`. Both point to `b` being width. I still need to check the library class to confirm that `getScreenWidth` returns the same value, and that `save2Album` with a format argument is the overload `j` pointed to. A wrong pick would quietly change the dialog width or where images are saved. Any other callers of these names across the project need the same treatment. Otherwise the build breaks or keeps the unclear imports.

For testing, I would check that the dialog's max width equals the screen width, and that the title text is the formatted `sign_in_dialog_name` with the club name. I would also check that saving writes a PNG to the album and shows the `save_view_to_gallery` short toast. On the permission path, the rationale string must still resolve for both the media and the storage branch.